The map and NPC accessors have names that say nothing about what they hold, and that makes the story test hard to read and easy to get wrong. The current map id comes from a method called getPixelOffsetX. The "next to an NPC" flag is called dragging. The transition state is called selectedIndex. The door list is tileIndex. An NPC's dialog ids are read through getWaypoint. A talk script's id comes from getCount. Event tiles are called traps. I want the names to say what each value means, with no change in behaviour, so the walkthrough test reads as the story it checks.

The story test walks the whole game. It visits each map, collects door targets, dialog ids, shop items and monsters, and then plays scenes. It gets there through accessors whose names are misleading. map() returns game.world.getPixelOffsetX(), but the value is compared with map ids and passed back into place(), so it is clearly the map id and not a pixel offset. The door loop iterates tileIndex and reads door[2] as the target map. Dialog ids come from npc.getWaypoint(row, slot), bounded by npc.path.length. The dialog check asserts that new TalkScript(id).getCount() equals id, so that "count" is really the script's id.

The flags are misnamed the same way. place() clears game.world.dragging, and reach() waits for dragging together with isNearEvent, so dragging really means the leader is next to an NPC. teleport() and enter() wait for selectedIndex to return to 0, and MapTest waits for it to hit 1 during a map change, so it is a transition state. step() reaches through reflection for the private field trapTypes and reads traps[i].columns and .rows. The objects in that array are Adornment instances, though GameMap's comment calls them traps.

The fix is a pure rename across GameMap, Npc, TalkScript, GameEngine and both tests. getPixelOffsetX becomes getMapId and the field par becomes mapId. selectedIndex becomes transitionState and dragging becomes nextToNpc. tileIndex becomes exits and the trap fields become adornment fields. Npc's path, getWaypoint and getShopId become questIds, getDialogId and getShopItemIds. getCount on TalkScript becomes getId. I could leave the engine alone and only add helper methods with better names in the tests. That would leave GameEngine reading world.getPixelOffsetX() for planeMap.selectNode and item 308's map-18 check, so I would rather rename at the source.

One edge case is the reflection in step(), which looks up the private field by its string name. A compiler will not catch a missed rename there. It has to read "adornmentTypes", or the test will fail at run time while the build still succeeds. Other string-based lookups also deserve a check. Emulator.field(game, "talkDialog") and Emulator.field(dialog, "talk") keep their names, but any other reflective access to renamed members in other tests still needs a look.

While I am in GameMap I also fix comments that would now mislead. The sixty-entry tileCosts table is a dungeon index per map id, with -1 for an ordinary map. The constructor's "112 by 150 size hint" is really the view position at pixel (112, 150). paused, hoverIndex and camera get honest names too: encounter, targetEnemyIndex and particles. Every use of them elsewhere has to follow, and I will let the compiler list those uses.

No behaviour changes, so the existing tests are the check. The story test should still find every map's title, and every dialog id it collects should still come back from the script's getId. The door transitions should still settle at transitionState 0. MapTest should still see transitionState step 1 then 0 on the walk to map 2. The step() reflection should still find the adornment types.